Lists of objects saved in preferences, such as browser history entries, cannot be read back as those objects. Reading returns Gson's generic maps instead, so callers get a ClassCastException or must convert by hand. Reading should return real instances, and plain string lists must keep working.

Right now PrefUtils.getList builds its type from a TypeToken over List<T>. T is erased at runtime, so Gson sees an unknown element type. It turns each item into its default form: a String, a Double, or a LinkedTreeMap. A list of strings survives that. A list of BrowserHistoryBean comes back as maps, and the failure only shows when a caller touches an element as a bean. No TypeToken trick inside a generic method can recover T. The caller has to pass the element class, and then I can build the list type with TypeToken.getParameterized(List.class, clazz).

I'll add an overload that takes the class. The old two-argument form will delegate to it with null and keep its current behaviour, so existing string callers stay as they are. The missing-key path still returns an empty list. Any call site that reads beans probably needs to switch to the new overload, and I still need to check which ones do. The test should save a BrowserHistoryBean list and read it back with the class. It should assert that getViewUrl works on the first element, which proves the element is a real bean and not a map.